The smart-actions sheet can break when the editor cannot supply the document. If the editor's session is closed while the sheet is reading it, or the read fails outright, the sheet either propagates the failure or stays on "Reading the document…". Instead it should fall back to the "open a document" message, or show the read error, and stay usable.

Today loadActions launches in lifecycleScope and calls host?.smartDocumentContext() directly. Only a null host, or a null result, leads to the "Open a document" message. The editor's session probably cancels pending reads once it closes, so the call can throw a CancellationException even while the sheet is alive. That would silently end the coroutine and leave the loading text on screen. Any other exception would escape the launch unhandled.

I wrap the read in a try. For a CancellationException, I check isActive on the sheet's own coroutine. If the sheet itself is being cancelled, I rethrow so structured cancellation still works. Otherwise the session closed, which I treat as no document: return null and let the existing null branch render the message. For any other Exception, I show its message, or a bilingual "could not be read" fallback, and return. I guard this with canUpdateAiUi because the view may already be gone. Catching Exception broadly is acceptable here because cancellation is handled first.

One caveat still needs a look: I import java.util.concurrent.CancellationException. I believe kotlinx's CancellationException is a typealias of it on the JVM, but I should confirm. Tests should cover three cases: a session-cancelled read shows the open-a-document text, a failing read shows the error, and dismissing the sheet mid-read propagates cancellation.